The ad code in the interstitial manager and the banner code beside it spell out the full Google Mobile Ads package on every use of the interstitial, banner view and ad request types. It is noisy and hard to read. The code should use plain type names, with ad behaviour unchanged.

Right now AdManage declares interstitial1 as com.google.android.gms.ads.InterstitialAd, builds it with the same qualified name, and builds its request through com.google.android.gms.ads.AdRequest.Builder. The banner class does the same for its static adView and for both AdRequest builds, including the fallback that destroys the view and recreates it with SMART_BANNER. Yet that fallback already writes AdSize without qualification, so the long prefixes are only clutter. I'll switch InterstitialAd, AdView and AdRequest to simple names everywhere.

This only works if each file imports those classes from com.google.android.gms.ads, so I need to add the imports or confirm they are there. I also need to check that neither file imports a different class with the same simple name, such as another ad SDK's InterstitialAd or AdView. That would either fail to compile or quietly bind to the wrong type, and it is probably the reason the names were qualified in the first place. Runtime behaviour should be identical: same ad unit IDs, same loadAd calls, same visibility handling. The check is that both classes compile and that the interstitial and banner still load.